ConversationView no longer compiles against updated types elsewhere. A message's text can now be null, so passing it straight to the link wrapper fails. The download progress view's `process` can no longer be set as a property. The view should build again and behave as before.

In the block that styles the conversation content, I pass `it.text` straight into `content?.wrapLink`. The text is probably nullable now, and `wrapLink` appears to expect a non-null string. The simplest fix is to fall back to an empty string with `?: ""`. That way a message without text still gets its background, themed text colour and mention styling, and simply shows nothing. I'd rather not skip the whole block on null, because that would also skip the styling. Whether `wrapLink("")` clears any earlier content in a reused view is worth a check.

In the attachments progress handler, I post a Runnable that assigns `downLoadProcessView?.process`. The progress view now probably exposes `setProcess` as a method rather than a Kotlin property, so I call `setProcess(event.progress)` inside the same posted Runnable. Posting keeps the update queued after pending layout work. A test should confirm that a null-text message renders empty without crashing, and that attachment progress events still update the view.